Several Room query lambdas each carry their own copy of the same SQL text and row-reading loop. The getAllIrCodes lambda repeats the "SELECT * FROM IrCode" query that observeAllIrCodes already runs. These copies can drift apart, so each query should live in one place with no change in behaviour.

Today `o0.invoke` casts its receiver to the sqlite connection, prepares "SELECT * FROM IrCode" and reads every row through `readIrKeys`. The `when (b)` has only an else branch, so `b` does nothing. Its KDoc does not say that `foundation.layout.h` is the lambda for observeAllIrCodes or that it runs the same query. Keeping two copies means a column or mapping change could reach one path and miss the other. I'll have `o0` build `androidx.compose.foundation.layout.h(2)` and return whatever it returns. Then the SQL and the `readIrKeys` import leave this file.

This only works if `h` with kind 2 really runs the full-table select and returns the same list type. I still need to check that branch before relying on it, since I don't want the wrong kind number picked. The device-filtered lambda `w0` gets the same treatment, forwarding to `gestures.C0(2, label)`. A test should call getAllIrCodes and observeAllIrCodes on one seeded database and compare the results. It should include ignored rows, which the unfiltered select returns.